Several test classes each build AppInfo rows and fake running-process lists by hand, with the same few lines copied between them. The PackageReceiverTest setup should seed its stored game row through the shared test helpers, like the other tests, so the fixtures stay in one place and read alike.

In PackageReceiverTest the replacing-removal test builds an AppInfo, sets only its package name to com.example.racer, and inserts it through a fresh AppDBHelper. It then delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set. BoostTest, EditModeTest and AddGamesTest build the same kind of row by hand, and AppDBHelperTest keeps its own private app factory. I'm putting app(pkgName, label) and store(pkgName, label) in Apps, next to deliver and install, so that every test seeds rows the way the picker's Save does.

Here the row goes in through Apps.store with the label "Racer". Before, it had no label at all. That should not matter to a receiver keyed on the package name, but the assertions that follow still need a look. The local db stays because the test probably queries it afterwards. Only the direct insert call and the AppInfo construction go away. The test should still pin down that a replacing removal leaves the stored row and preference sets as the receiver intends.